The generated view-binding classes look up their child views through `c_2.h` from the `com.bumptech.glide` package. That is an image-loading library whose helper has an unclear name, and layout binding should not depend on it. Every binding should find its views with the standard view-binding helper instead. Binding behaviour must stay exactly as it is, including which missing views make binding fail.

In the privacy binding, each required child (privacy_agree, privacy_desc, privacy_disagree, privacy_group, privacy_title) is looked up with `c_2.h(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block. privacy_group is only checked for presence and is never kept. The problem is where the lookup comes from, not the control flow. The binding is coupled to a Glide class whose meaning is unclear, so binding depends on an unrelated library. `ViewBindings.findChildViewById` is the helper that view binding itself provides for this, so I switch the import and each call to it. I leave the casts, the id assignments and the null checks alone. A missing view should still produce the same failure, and a wrong view type should still throw a ClassCastException.

The same change applies to the other bindings: mission daily, message item, ranking, book-detail fans and probably more. Some of them write out the fully qualified name in place of an import, and I keep each file's existing style. Once no binding uses the Glide import, the old helper is probably unused, but that still needs a look. I also need to check that the view-binding runtime is on the dependency list. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a presence-only view, such as privacy_group, still fails.